CallbackRunnable's constructor takes parameters named contentSlot and b, and run() copies both fields into throwaway locals before switching. This makes a small class harder to read than it should be. The parameters should carry the names of the fields they set, and run() should read the fields directly. Behaviour must not change.

Right now the constructor stores b into kind and contentSlot into target, so the parameter names tell a reader nothing about their role. In run(), the fields are copied into locals b and contentSlot, and every arm of the switch on that local calls contentSlot.dispose(). The comment already says that kind makes no difference to the result. The same renaming is happening in related classes such as AnimationState and DeferredTask, and I want this class to read the same way they do.

I could collapse the switch into a single dispose() call. That is a larger change in form, though, and the existing comment explains the redundant branches, so I will only rename the parameters to target and kind and switch on this.kind directly. Because both fields are final and set in the constructor, dropping the locals has no effect on behaviour. The public field names and the argument order stay the same, so callers need no changes. Any test only needs to pin down that run() disposes target for kind 0, for kind 1, and for any other value.